Several camera album screens talk to their child fragments over RxBus using bare numbers as event codes: 10007 to switch the children into or out of select mode, 10004 for children to report the selected-file count back, and 9002 for dashcam socket replies. The same numbers are repeated across activities and fragments with nothing tying a sender to its subscribers, so a typo or a clash with another code would fail silently. I want these codes named and defined in one shared place and used everywhere, so intent is readable and senders and subscribers cannot drift apart, with no change in behaviour.

Today this activity's select toggle, the cancel paths in the back handling, and the 996 branch of the Integer subscriber all call RxBus.get().send(10007, 0 or 1) to tell the child fragments to leave or enter select mode. The same activity subscribes with @Subscribe(code = 10004) to receive the selected count, and with @Subscribe(code = 9002) to receive socket replies that it parses as XML, where only command "3020" with status 8 raises a dialog. The Hi and Jl photo activities repeat the same three numbers, and the GS dash video fragment sends 10004 and subscribes to 10007. Nothing but convention links those pairs.

The fix is to refer to these codes through named constants in a shared RxBusCode holder in the constant package: RX_BUS_CODE_CHECK_SELECT_TO_CHILD for the parent-to-child select mode, RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD for the child-to-parent count, and RX_BUS_CODE_DSAHCAM_SERVICE for the socket channel. I still need to check whether that holder already has these entries or whether I add them. The DSAHCAM spelling is unclear, but if that name is already in use I will keep it instead of renaming it along the way. I could put them in the existing Constant class, which the three activities already import. A dedicated holder keeps bus codes apart from unrelated configuration and gives one place to check for collisions.

The key constraint is that the values must stay exactly 10007, 10004 and 9002. Any file I miss keeps using a literal, and a mismatch there would quietly break select mode or the socket dialog. The constants also have to be static final int compile-time constants, because they appear inside @Subscribe annotations. A getter or a non-final field would not compile there. The 996 sentinel in the Integer subscribers and the 0/1/2 mode values are payloads, not bus codes, so I am leaving them as they are.

Since this is a pure rename, the same edit has to go into every sender and subscriber of these three codes: this activity, the Hi and Jl variants, and the GS video fragment, which sends the count from its item click, clear and select-all paths. Other fragments and services probably use the same numbers too, so I will search the project for 10004, 10007 and 9002 in send and @Subscribe calls and convert all of them. The socket sender that posts on 9002 needs to be covered as well. A leftover literal would still work as long as the values match, but it would defeat the purpose.

For verification, the build proves the annotations accept the constants. A small unit test should assert that the three constants equal 10007, 10004 and 9002 and that they are distinct from each other. By hand, I would enter select mode and check that the fragment reacts, tap items and check that text_digital updates, cancel through both the button and back, and trigger a "3020" status 8 reply to confirm the dialog still appears.